The attitude-tab match fragment's binding identifies its views by hard-coded numeric resource ids. Whenever the resource table is regenerated, those numbers can stop matching the layout. Views then bind wrongly or not at all. The binding should keep finding the right views across rebuilds.

The static block in FragmentMatchAttitudeBindingImpl fills sViewsWithIds with bare integers for slots 1 to 5. The constructor then casts those slots to concrete view types: attrTab from slot 2 and layoutOperation from slot 1. A stale number therefore gives a null view or a ClassCastException. The literals are probably already out of step with the generated R: sibling bindings use different numbers for what is plainly the same refreshLayout and rvList ids.

I'll swap each literal for its com.ralnevan.android.R.id symbol (layoutOperation, attr_tab, loading, refreshLayout, rvList) and keep the slot numbers exactly as they are, because the constructor's casts depend on them. The other bindings that use literal ids, and literal layout or color references, need the same treatment. A test should inflate this layout and check that every bound field is non-null and has the expected type.